Two line styles built with the same width, cap, join, miter limit, dash pattern and phase don't behave as one key in hash-based collections. A set or map lookup with an equivalent style misses, so duplicates pile up where styles should be shared or deduplicated.

Today PdfLineStyle.hashCode just returns super.hashCode(), which is identity-based. The class probably overrides equals to compare its settings, though I should confirm that. If it does, the two methods disagree, so a HashSet puts two equal styles in different buckets and contains() comes back false. The fix is to hash the same fields equality is meant to cover: width, capStyle, joinStyle, miterLimit, dashPattern and dashPhase. dashPattern is a double array, and Objects.hash on the raw array would hash the array's identity. So I fold in Arrays.hashCode(dashPattern), which also handles null. I still need to check that equals compares the arrays by content and that this field list matches what it compares.

The test builds two separate but identical PdfLineStyle instances, each with its own new double[] { 3 } dash array. It adds one to a HashSet and asserts the set contains the other. That pins down both field-based hashing and content-based hashing of the dash pattern. The test file needs HashSet and Set imports.